The data binding classes for our design-system layouts are incomplete compared with the usual generated binding API. Callers cannot inflate a binding directly into a parent ViewGroup, whether attached or not. Variable values like `expanded` are exposed as a public mutable field instead of being read through a getter. We want each binding to offer the standard three-argument inflate and a nullable getter per variable, with the backing field no longer public.

Right now ViewBillingFindOutSimpleFeatureBinding has only the one-argument `inflate(LayoutInflater)`. It calls `inflateInternal` with a null root and attachToRoot false, so a caller who wants correct layout params from a parent has to inflate by hand and then bind. The `expanded` variable is a public `Boolean` field. Any caller can write to it directly, which skips `setExpanded`. The documentation says the setter is what marks the binding dirty and asks for a rebind, so a direct write changes the value without updating the views. I plan to make the field protected. That keeps it reachable from the implementing subclass, which still needs to assign it. I will add a `getExpanded()` annotated @Nullable, because the field may legitimately be null and the subclass unboxes null as false.

I will also add `inflate(LayoutInflater, ViewGroup, boolean)`. It has the same shape as the existing overload, but it passes the root and the attach flag through. That matches the convention readers expect from binding classes, so I prefer it to a custom helper. The sibling bindings need the same treatment, for example the plan element's `discounted` and `selected` and the editor tabs and staves bindings. Any code that reads or writes these fields directly from outside probably still needs a look, and writers should move to the setters. A test should check that the getter returns null before any set and the set value afterwards. It should also check that the three-argument inflate attaches the view to the root when the flag is true and leaves it unattached when the flag is false.